The foreground-time counter that a once-per-second timer increments and the heartbeat upload that reports it are not coordinated. Reported online time can lose or double-count seconds. Uploads should report every counted second exactly once, without changing how time is counted.

A timer runs every 1000 ms. It increments `foregroundSeconds` while the app is in the foreground, or while `DLRTCStartShowUIManager` reports the user is in a room. That increment runs on the timer's thread with no guard. `doUploadForegroundTime` runs on whatever thread triggers the heartbeat. It checks and sets `uploadInProgress`, and it probably reads and then resets the counter. A tick can land between that read and the reset and be lost. The flag check itself is also not atomic across threads.

I'll make `doUploadForegroundTime` synchronized. I'll also wrap the increment in `synchronized (OnlineStatusMgr.this)` so both sides share one monitor. An `AtomicInteger` alone would fix the increment, but it would not tie the counter read, reset and flag handling together. One lock covers all of them.

The method's comment says the request completes later, after the flag is cleared. So the lock is not held across the network call, and the timer thread should only block briefly. Anything else that touches `foregroundSeconds` or `uploadInProgress` still needs checking to confirm it goes through the same monitor.

A test should tick the counter from one thread while uploads run concurrently. It should assert that the uploaded seconds plus the remaining count equal the total ticks. It should also check that overlapping upload calls are still skipped.